The map fragment has parameter and local variable names that make the code hard to follow. The index argument of the marker-click helper has a name with no link to what it holds. The marker-grow helper uses opaque names for its list and for the titles it compares. The route-drawing method calls its drawable resource arguments "colors". Please rename these so the code says what each value is: an index, screen titles, flags, texture and icon resources. Behaviour and call sites must stay exactly as they are. This is a readability cleanup only.

Three spots in this fragment have names that mislead or say nothing, and every fix is purely a rename. In setMarkerClick, the int argument is used as an index into mapScreenMarkers. It is checked against the list's size and then passed to get, but its name, foreignPassion, gives no hint of that. Calling it position makes the guard and the lookup read naturally. The comment above it about negative positions still describes the code accurately, so it stays as it is.

setAnimation is the densest of the three. The method comment says a marker whose flag (the part of its title before "@@") already appears on screen does not grow, and only new markers animate. The body does exactly that. For each candidate marker it walks mapScreenMarkers, skips pairs where either title or either flag is empty, and, when the flags match, records the candidate in addMarkersSame and breaks. It then removes those matches and calls startGrowAnimation on whatever is left. The current names, addMarkersD, ids, mchid, msgId3, mchid2 and msgId4, hide that logic. I name the list growMarkers, since after the removal that is exactly what it holds. The inner loop variable becomes screenMarker, the titles become newTitle and screenTitle, and the split results become newFlag and screenFlag, which matches the wording of the doc comment. I keep addMarkersSame as it is. It already says what it holds, and renaming it adds nothing.

In drawLine, linecolor and personcolor are both passed to BitmapDescriptorFactory.fromResource. One feeds setCustomTexture on the polyline and the other feeds the SmoothMoveMarker's descriptor. They are drawable resource ids, not colour values, so a caller reading the signature could easily pass a colour int. I rename them lineTextureRes and personIconRes. The other parameters (latLngsDrawLine, latLnglist, duration, type) are less confusing, and I leave them alone to keep this pass small.

I could have gone further: restructured the nested loop in setAnimation into a set lookup on flags, or changed how drawLine receives its resources. That would mix a behaviour change into what should be a trivially reviewable rename. The order of the emptiness checks, the split on "@@", taking index 0, and the break on the first match all stay exactly as they are. So does the order of operations in drawLine.

Java parameter and local names are not part of any method signature callers bind to, so no call sites need to change. No other file has to move with this. I only need to make sure every use inside each method is renamed consistently. That means both loops over the grow list and the removeAll in setAnimation, and both fromResource calls in drawLine, so that nothing still refers to a stale name and fails to compile.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For setMarkerClick, a null marker list and an index equal to or past the size should return without triggering a click, and a valid index should click that marker. For setAnimation, a candidate whose flag before "@@" matches an on-screen marker should not be animated. A candidate with a new flag, or with an empty title or flag, should not be treated as a match.